In CrashHandler, the method that finds the current process name uses the one-letter locals `l` and `i` for the running-process list and its iterator. They are hard to read, and `l` is easy to mistake for `1`. The variables should have descriptive names. Behaviour should stay exactly the same.

The method first returns a cached processName if it has one. Otherwise it gets the ActivityManager from StatisticsConfig's context and calls getRunningAppProcesses. It walks that list with an explicit Iterator until it finds the entry whose pid equals Process.myPid(), stores that entry's processName, and breaks. The logic is fine. The trouble is that the list is named `l` and the iterator `i`, so a reader has to trace the declarations to know what each one holds.

I am renaming them to `processes` and `iterator` and leaving everything else as it is. I considered switching to a for-each loop, but that changes the loop's shape, and I only want a rename here. Both names are local to this method, so nothing else refers to them. A null return from getRunningAppProcesses behaves the same as before, so a test would only need to confirm that the method still returns the current process's name.